Several Robolectric job tests each carry their own private copy of the same test helpers: one that builds the screen an activity asked to start, and one that waits for network answers and posted work to settle. The copies have drifted apart in how they wait. We want one shared, consistent behaviour across the suites, so tests stop diverging and stay reliable.

In AccountJobsTest, `started` walks the activity's started-intent queue, skips intents for other classes, and builds the first match with Robolectric. If none matches, it throws "not started". `settle` loops 20 times, idling the main looper for 50 ms and then sleeping 50 ms. MineAccountJobsTest has identical copies. MineTabJobsTest has a different `settle` that goes through `idleUntil` for 40 rounds. So the three test classes wait in two different ways. I am moving both helpers into TestSupport as public statics. `started` keeps its current behaviour. `settle` becomes the `idleUntil` form, and I am documenting it as about two seconds.

Each test class then static-imports the helpers from TestSupport. Imports such as Looper and Duration are no longer used where the private helpers were the only callers, so I need to check each file. In MineAccountJobsTest, `mineTab` should call `settle` instead of a plain looper idle, because opening the tab refreshes the account and that answer must not cross the test's own requests. The existing account and mine tests should keep passing unchanged. That shows the shared `settle` still gives enough time for requests to be answered.